The byte iterator is written against a type with unclear names (`oF2`, with `o()` and `r()`), so nobody can tell what it walks over. It should iterate any of the runtime's immutable byte sequences, including array slices, yielding exactly that sequence's bytes in order.

Right now `ByteIterator2` holds an `oF2` source. It caches its size from `source.o()` and returns `source.r(cachedPos)` for each position. It probably stops with `NoSuchElementException` once the position reaches that size, though I only see the throw, not the condition. I am introducing `ByteString` as the abstract byte-sequence type, with `size`, `byteAt`, `internalByteAt` and `copyToInternal`. Its `iterator()` builds `new ByteIterator2(this)`, so the iterator's field and constructor must take `ByteString`, and its calls must map to `size()` and `byteAt()`.

I use `byteAt` rather than `internalByteAt`. The position should already be kept below the cached size, so the extra check only costs a little, and for `SubArrayBytes` it checks against the slice, not the whole array. Size is read once at construction, which is fine because the sequence is immutable.

Alongside this, `SubArrayBytes` has to extend `LiteralByteList` and call `ByteString.checkRange` and `checkIndex`. Other users of `oF2` still need a look.

A test should pin down that a slice at offset 4, length 3, of 10..17 iterates 14, 15, 16 and then reports no next element.